On the agency detail supply list, tapping a list row that has no matching supply entry (for example a footer or loading row past the end of the data) crashes the app. Taps like that should just be ignored. Separately, the fragment should always be created with an arguments bundle, so code that reads or adds arguments has something to work with.

Today the item click listener on mListview takes the clicked position and calls supplyModels.get(position) right away, to put the id into a bundle for SimpleBackPage.SUPPLY_DETAIL. When the list shows more rows than supplyModels holds, a click on an extra row throws an index-out-of-bounds exception. This is probably a footer or load-more view, or a list refresh racing with the tap. The simplest fix is to return early when position is greater than or equal to supplyModels.size(). I prefer that to mapping positions through header counts, since it covers every case where the row has no backing model. Negative positions don't seem to come up here.

Also, newInstance() builds the fragment without arguments, so getArguments() returns null. Setting an empty Bundle there means callers can add entries later without checking for null first. A test should confirm that clicking the last valid row still opens the detail page, and that clicking a row past the end does nothing and does not crash.